In API suite setup, the configured REST API content type ends up stored as the testing type. The real testing type ("web" or "app") gets overwritten by a value such as a content type. The listeners branch on the testing type to find and close drivers and to label reports, so they see the wrong value. The content type should be stored as its own setting, and the testing type should stay intact.

In APIBase, both setup branches pass the REST API content type into ExecutionParameters.setTestingType. One branch uses the suite parameter RESTAPIContentType and the other uses EnvParameters.RESTAPIContentType. The same mistake exists in WebBase. CustomListeners reads the testing type to choose between WebBase and MobileBase, to decide between driver.close() and driver.quit(), and to fill the report's testing type. So a content type sitting in that slot breaks all of these. The fix is to route the value to a dedicated setter, setRestApiContentType, in both branches. That keeps the content type available to API callers without reusing the testing-type field.

ExecutionParameters probably needs the new field with its getter and setter. The listeners now read getTestingTypeValue, and that accessor's source is worth confirming. Any code that reads the content type through the old testing-type getter has to move to the new getter. A test should run both setup paths and check two things: the content type comes back from the new getter, and the testing type is not changed by the content-type value.